HostHttpDnsController reaches the app context through the app-level MOOContext adapter. That ties a network helper to the modular adapter layer. It should get the context from the shared runtime base context instead, so the class depends only on common framework code. The same move is underway elsewhere.

Right now HostHttpDnsController's companion works out defaultEnableHttpDns as the negation of MOOContext.get().env.debug. It also hands a lambda returning MOOContext.get() to SpBooleanDelegate, which backs enabledHttpDnsSp. Both uses need only a context with env.debug and whatever SpBooleanDelegate takes. BaseContext from com.tencent.blackkey.common.frameworks.runtime is used in the same spots in the other files being migrated, so it probably offers env and works with SpBooleanDelegate. I still need to confirm that before compiling. I'm swapping the import and both call sites rather than adding a wrapper, which keeps this file in line with the other files.

The behaviour has to stay the same. HttpDns stays on by default in release builds and off in debug builds until a value is stored under the key. The lambda stays lazy, so the delegate gets the context only when it calls the lambda, though defaultEnableHttpDns still looks the context up as soon as the companion initialises. A test should check that the default follows env.debug and that a stored value wins.